Message and format strings in UtcTime2 are fetched from EnumItem, a class whose name says nothing about text resources. Across the codebase the same kind of lookup is spread over unrelated-sounding classes: EnumItem, DocumentType, DataSink, PageEntry, TableHeader, StreamReader, StringCatalog, WhitespaceChecker, BlockReader and others. That makes it hard to find where a message comes from or to change it. The goal is to route these lookups through one clearly named resource-strings holder, with UtcTime2 migrated as part of that effort. Formatting, parsing and error behaviour should stay exactly as they are.

Right now UtcTime2 calls EnumItem.decodeString for several things. It builds the exception message thrown when it is handed an unsupported object, and that message ends with the object's class name. It supplies the time zone ID passed to SimpleTimeZone in both Date constructors and in getAdjustedDate. It provides the pattern for the SimpleDateFormat in getDate. It also gives the suffix appended in the substring branches that pad or normalise the time string, and the prefix used when a value is prefixed before being returned. The CommonBorders.decodeString calls that supply the main date pattern are a separate lookup, and I am not moving them in this pass.

The trouble is naming and scatter, not behaviour. Other classes are moving their equivalent calls to ResourceStrings, sometimes through decode and sometimes through decodeString. UtcTime2 currently uses decodeString, so I will keep that method name on ResourceStrings. That gives the smallest change and keeps the same string-returning signature. I still need to check that ResourceStrings really offers decodeString and that it returns the same values EnumItem did. Otherwise the time zone ID or the parse pattern could silently change. An unknown time zone ID would simply become SimpleTimeZone's ID, with the zero offset unchanged, and a wrong pattern could surface as an IllegalArgumentException from SimpleDateFormat or later as a ParseException.

I also need an import for ResourceStrings if it sits in another package. PdfGridCell gets one for com.spire.pdf.packages.ResourceStrings, so UtcTime2 probably needs the same. EnumItem may still have other callers elsewhere, so I will not remove it here. That needs a look across the project first.

Tests should pin behaviour down end to end. Formatting a known Date through both constructors should produce the same encoded bytes as before, including under a non-default Locale. getDate and getAdjustedDate should round-trip for both the short form (the substring(0, 12) path) and the offset form (signPos == 10). Passing an unsupported object should still throw IllegalArgumentException with the class name at the end of the message.